The app's "loading" screen has no working state to drive it. The screen's view model needs to say whether the progress indicator is still showing and which route to go to once the ad-management settings load ("home" or "update_app"). The loader also needs a way to wait out the rest of the screen's minimum display time. Without these, the screen cannot show progress and then move on.

MainViewModel today holds the dismissal CompletableDeferred and timerJob. AppParamLoader already calls owner.finishLoading() after the settings request and reads owner.paused before checking isUpdateRequired. The new loading composable observes model.loading and model.destination. So I will add two mutableStateOf fields. loading starts true so the indicator shows at once. destination starts null so the navigation effect stays idle until a route is set. finishLoading and navigateTo are the setters the loader calls. Keeping both fields as Compose state, rather than routing through a channel, lets the screen's LaunchedEffect(destination) react and pop "loading" off the back stack.

The loader also needs to wait out the rest of the minimum time. It is a hand-written state machine, so waitRemaining takes the caller's Continuation and returns either CoroutineLauncher.delay's result or Unit when the remainder is zero or negative. That way the loader does not suspend needlessly. A test should check three things: a non-positive remainder returns Unit, loading flips to false, and destination carries the chosen route.